The public method in NexusReader that reads the sequence count from a DIMENSIONS line is spelled "recupNomberOfSequence", a typo for "Number". It is awkward to find and call correctly. The method should carry the correctly spelled name, with its behaviour unchanged.

NexusReader has a public method, recupNomberOfSequence, that parses the count from a DIMENSIONS line. It reads the text after the first '=' minus the line's last character, up to the next space, and returns 0 when there is no '='. The only caller in this class is the reading loop: when it meets the first DIMENSIONS line it stores the result in nbOfSeq, which caps how many sequence lines are kept. The problem is just the misspelled "Nomber". I am renaming the method to recupNumberOfSequence and updating that call site. The body and the Javadoc stay as they are, so parsing does not change.

I am not keeping the old name as a deprecated alias. No code shown outside this class depends on it, so a plain rename is enough. Because the method is public, I still need to search the project, including tests, for any remaining reference to the old name. A test should call recupNumberOfSequence on "DIMENSIONS NTAX=4;" and on "DIMENSIONS NTAX=4 NCHAR=10;" and expect 4 both times. A third input with no '=' should give 0.